SelectableNodeElement declares its source field and constructor parameter as ChatConfig. Everything it works with, including the clickable and toggle nodes and the press-emission helpers, is about Compose interaction sources, so the type is misleading. It also makes callers cast or adapt a real interaction source before they can pass it in. I want the element to take and store a Compose MutableInteractionSource directly, with the same constructor parameter order and the same equality and hashing behaviour. Its types should then match the neighbouring node elements that are being moved to the same type.

Right now SelectableNodeElement stores `source` as a ChatConfig. Its constructor takes one in fourth position. hashCode folds it in as the nullable first term, multiplied by 961 before the two boolean mixes. The node-creation path copies it into a local named `config` along with the callbacks, tag and flags. In this class nothing beyond hashCode is called on the value. It is only held, hashed, and handed on, so its declared type is not tied to ChatConfig behaviour. What it really stands for is the Compose interaction source. Elsewhere, emitPressExit casts whatever it receives to InteractionSourceImpl. The composable lambda remembers the value and feeds it into the modifier factory.

I'm changing the field, the constructor parameter and both locals to androidx.compose.foundation.interaction.MutableInteractionSource. I'm not adding an adapter or wrapper, because that would leave two names for one concept. The sibling classes get the same retyping: ToggleNodeElement, StateKey2, SelectionGestureView, AutofillToggleNode and ComposeLambdaBinder. If those stay on ChatConfig, passing the source between them won't type-check. hashCode keeps its null check and 961 multiplier, so null sources still hash to the zero term. Equality, wherever it compares `source`, probably relies on the interaction source's identity equality. I'll confirm that equals doesn't depend on anything specific to ChatConfig.

The supertypes and ConfigHolder's generic are unaffected. Other constructor call sites must now pass a MutableInteractionSource, and I still need to check those. A test should pin down three things. Two elements built with the same interaction-source instance are equal and hash equally. A null source hashes without throwing. The node created from the element receives that exact instance.